After pulling to refresh, the account tab still shows the old profile: the fetched user is never kept in the session, so name, avatar and detail state stay stale until restart. It should show fresh data at once and route taps accordingly. The preference helper's renamed write call also needs picking up here.

In the account tab, the user request's onSuccess calls super.onSuccess and then updateUserInfo, but it never hands the returned User to UserSession. updateUserInfo probably reads from the session, so it just redraws what was already cached. The click handler has the same problem: it checks UserSession.isHasCrazyUserDetail() to choose between ActivityModifyData and ActivitySettingHead. With a stale session, a user who has just finished their profile elsewhere can be sent to the head-setting screen again. I could pass the user into updateUserInfo, but that fixes only the redraw. Storing it with UserSession.setUser(user) before updateUserInfo fixes both, and other screens that read the session benefit too.

PreferenceUtils.saveString is becoming putString across the project, so I update the nick_name_button_text write here as the homepage fragment does. The stored key and value stay the same. A test should stub a refreshed user whose detail flag differs from the cached one. It should check that the session reflects the new user after onSuccess and that the click routing follows it.